The two end-to-end tests in ReadExcelFileDemoTest each spell out the same opening block of expected output lines. That block is the Finance subfolder, the Payables scenario, the "Enter invoice" process with its two steps and their transactions, and the "Post invoice" process line. Because the block is written out twice, any change to the fixture workbook means editing both tests by hand, and they can drift apart without anyone noticing. I want that shared expectation stated once. Both tests should keep checking exactly the same output as they do now.

Both tests compare the lines of the result file against a literal list built with Arrays.asList. The writesEveryProcessAndStepOfTheLibrary test drives run(20) and expects the whole library. The aProcessWithoutItsSheetEndsTheRun test drives run(99) and expects the output to stop right after PROCESS + "Post invoice". The first ten entries of the two lists are identical. They cover everything written before the second library row's sheet is read. The second test is really saying "the output is exactly that prefix", and the first is saying "that prefix, then the rest".

I'll pull the prefix into a static final List<String> field with a comment saying it holds the lines written before the second row's sheet is read. The first test then builds its expectation by copying that field into a new ArrayList and appending the remaining lines: "Post invoice" step and ZYOK, then Logistics, Shipping, and "Ship goods" with VL01N. It compares that list with run(20), so java.util.ArrayList has to be imported. The copy matters. Arrays.asList returns a fixed-size list, so calling addAll on the shared constant would throw. It would also mutate shared state if it worked. The second test compares the field directly with run(99).

I'm not adding a helper that concatenates lists, or a parameterised test. Two call sites don't justify either, and a plain list keeps assertEquals failure messages readable. The order and content of every expected line must stay exactly as before, including the tab-separated SOLMAN suffix on transactions. The tests should still pin down two behaviours. A full run emits every process and step. A process whose sheet is missing ends the run right after its PROCESS line, without writing its STEP line. Production code is untouched. The only thing to confirm is that both tests still pass against the existing fixture.